When two balls reach a cushion in the same simulation frame, the shot record can count my ball's cushion twice. This happens when my ball is checked first but another ball reaches its cushion sooner. The doubled entry inflates cushionsBeforeHit or cushionsAfterHit and adds an extra green colour and cushion contact, which corrupts scoring and bonus-cushion handling. Ball-to-ball contacts can be misbooked in the same way. Each real contact should be recorded exactly once, at the moment it actually happens, however the balls are ordered in the search.

Each pass of the simulation loop searches all balls for the earliest event. In the cushion search, whenever a ball's cushion time t beats the current minTime, the code sets lastCollision from getCushionSide and immediately books the contact if that ball is the player's. Booking means creating a Collision, bumping cushionsBeforeHit or cushionsAfterHit, appending to collisions, cushionContacts and colors, and calling applyBonusCushion. The ball-pair search does the same for circle contacts: as soon as a pair beats minTime, it records the hit, the foul, the kiss or the colour.

The flaw is that "beats minTime so far" is not the same as "is the earliest event in this pass". Suppose my ball comes first in iteration order and is 0.6 of a frame from the right cushion. Its contact is booked. Then ball 3, 0.3 of a frame from the left cushion, lowers minTime, so the pass advances only to ball 3's contact. On the next pass my ball still has its cushion ahead, and it gets booked a second time. Any candidate that is later superseded leaves a phantom entry. That includes a pair contact found before a sooner cushion hit, or one pair beaten by an earlier pair.

My fix is to let the searches only pick a winner. They keep minTime, lastCollision, collideA/collideB and the rail ball, and the booking happens once, after both searches, for the winning event only. A pair contact is booked when lastCollision is CIRCLE. A cushion contact is booked when lastCollision is neither CIRCLE nor NONE and railBall is the player's index. I need to check that railBall is really assigned where the cushion search records its winner. If not, it has to be tracked there.

I considered undoing a booking when a later candidate wins, or keeping per-ball "already booked" flags. Both are fragile. Rollback would have to reverse counters, list entries and applyBonusCushion side effects, and flags would need to be reset correctly across passes. Deferring the booking until the winner is known removes the problem at its source.

Some details have to move along with the booking. getEnglishType now has to take minTime, because the loop variable t no longer means the winning time. The pair booking works from collideA and collideB. I will also set trailRecordedForCollision when either ball of the pair is the player's, not only when it is i, since the winning pair can list the player second. The existing rules stay the same:
- On a four-ball table, touching ball 0 or 1 is a foul.
- Nothing is booked once the shot is fouled or two balls have been hit.
- A repeat contact with an already-hit ball goes to kiss.
- A kiss between two other balls goes to the faster one. Off the three-ball table, that only applies between two balls with the red fill.

Because lastCollision holds a single value, at most one of the two bookings fires per pass. NONE means nothing happened in that pass, so nothing is booked.

The test needs exactly this frame. My ball starts 0.6 of a frame from the right cushion and ball 3 starts 0.3 of a frame from the left, with both moving towards their cushions. The other two balls sit well away near the top and bottom. After the simulation, ballContacts should be empty, cushionsBeforeHit should be 1 and cushionContacts should have size 1. Under the current code those cushion counts come out as 2.